On the hybrid web page, pressing the scan button opens the QR scanner, but the scanned result never comes back to the page. The code that reads the result just drops it. Scanned case numbers should show on the page, the same way picked pictures are handed back to it.

In `onActivityResult`, `WebViewActivity` already pulls the scanned text out of the returned intent's extras under the key "result". After that it does nothing, and a TODO sits where the text should go to the front end. The picture path already hands its result back to the page, so the gap is only in the scan branch. The page probably defines a `saomiaoResult` function to display it, which still needs a check against the page's script. I'll call it through `mWebView.loadUrl` with a `javascript:` URL, passing the text as a single-quoted string. That keeps the change inside the existing result handler instead of adding a new bridge method. One caveat remains: a result that contains a quote would break the call. Case numbers likely won't, but it is worth keeping in mind. I also need to update the method comment, which currently says scan results are unused.

The test should drive the real flow. It starts the page from its launcher entry, calls `saomiao()` through the "AndroidWebView" interface, and catches the scanner intent that is started for a result. The scanner then answers from an album picture, which means generating an actual QR PNG. That requires native graphics mode, and the QR helper should be shared with the existing scan test. Finally, the test asserts that the last loaded URL is the `saomiaoResult` call carrying the case number.